The video list adapter, along with several other adapters and a scroll listener, toggles views by calling setVisibility with bare 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a comment exists only to explain that. This makes the row binding harder to read and review, and the same pattern is spread across the app's lists. The binding should use the named Android visibility constants so the intent is clear at each call. The comment that only decodes the numbers can then go. What each row and the footer actually show must stay exactly as it is now.

In the bind logic of UserVideoAdapter, the pinned label gets 0 when videoInfo.isTop == 1 and 8 otherwise. The checked icon gets 8 when owner.editMode is set and 0 when it is not, and its selected state still comes from selectedList. In the load-more footer, the progress bar and the "the end" text swap between 0 and 8 depending on loadState.hasMore. The comment next to the pinned check exists mostly to say that 0 is VISIBLE and 8 is GONE. That shows the numbers are the readability problem, not the logic.

I'm swapping each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so nothing changes at runtime. I'll trim the pinned comment down to the part that still says something: only pinned == 1 shows the label. I'm not touching the branch conditions, the early return in the footer, the cover fallback, or how editMode and selectedList interact. This pass is only about naming; it is not a review of that behaviour. I considered writing a small helper that takes a boolean. I'm not doing that, because the constants already read clearly, and the same pattern is being cleaned up in other adapters and the bottom scroll listener. Keeping the direct calls keeps all of those files consistent. The file needs android.view.View imported. The ViewHolder code probably already uses View, but I still need to check the imports and add it if it's missing.

Since nothing should change, a test only needs to lock in the current results. A row with isTop == 1 shows the pinned label and any other value hides it. The checked icon is gone in edit mode and visible otherwise. The footer shows the progress bar and hides the end text when hasMore is true, and does the opposite when it is false. Recycled rows must still flip correctly in both directions.